In the friend-application paging provider, the per-entry variable named `apply` in the loop that parses the reply's "list" reads like a verb, which makes the loop harder to follow. Rename it to a clear noun. Parsing behaviour must stay exactly the same.

The loop walks the "list" array from the reply. It takes each entry with optJSONObject, pulls "source_user" from it, and skips the entry when either one is null. For the rest it builds a GroupNotificationItemModel from the user's name and avatar plus the entry's "created_at". The local holding each entry is called `apply`. That reads as a verb, and in a loop full of method calls like optJSONObject it's easy to misread. I'll rename it to `application`, which matches what the object is.

The name appears in only four places: the declaration, the null check and the lookup of "source_user", and the optLong("created_at") read. All four change together. The null check, the continue, the fixed actionText string and the single-batch handling stay untouched. It's a pure local rename with no effect outside the method, so no callers need updating. Existing tests, if any, should pass unchanged. A useful test would still check that entries without "source_user" are skipped and that time comes from "created_at".